On the four-player score card, a course with more than 9 but fewer than 18 holes breaks after the card is left on its second page and opened again. Going back to the first page, the rows past the course's last hole cannot be focused and scores typed into them do not update the totals. On the second page those rows also show front-nine values. Both pages should always take input on every real hole, and the unused rows on the second page should be hidden. A refused score should also roll back to its own page's text.

Today the listeners are attached according to whichever page is current when the card is set up. On the second page the loop runs only from 9 up to iHoleCount, so for a 12-hole course only three rows get handlelistener. If the card is recreated while RecodePage is 1, rows 3 to 8 never get listeners. Later, on the first page, those rows show holes 4 to 9, but typing there does nothing to the Out total. The layout code adds a second fault. On page 1 it calls setFocusable(false) on the surplus rows of all four players. Nothing on page 0 ever sets them focusable again, so once the second page has been shown those rows stay dead on the first page as well.

Because each listener already works out its hole index from the page current when it fires, I can attach listeners to all nine rows in the page-1 branch by looping to 18 instead of to iHoleCount. That gives the same set of listeners whichever page the card opens on. Rows past the last hole still need to stay out of reach on page 1. I could keep the focusable approach and restore it on page 0, but the surplus rows would still show front-nine numbers on the back-nine page. So I'd rather hide them. On page 1, myEdtRec_P and the four player fields for indices iHoleCount to 17 become INVISIBLE, and on page 0 the same rows become VISIBLE again. INVISIBLE rather than GONE keeps the row layout stable. An invisible field cannot take focus or clicks, so a listener on it never fires for a hole that does not exist.

There is a second problem in the page buttons. Each one focuses myEdtRec_1P[0] and selects all of it. When that field already holds focus, no focus-gain happens, so strTemporary keeps the other page's text, and a later rollback restores the wrong value. I'll set strTemporary from the field right after the focus call. RecordShow2 has the same structure with RecodePageForProf, handlelistenerforProfRec and a focusable loop over five field kinds, so it needs the same three fixes. The older RecordShow captures textBeforeEdit on focus and reads it inside the dialog callback, by which time the next field has overwritten it. It has to copy the value before the dialog is built.

A test should use a 12-hole round for both card kinds. It should open page 2 and check that row 3 is visible and row 4 invisible, then leave and restart the activity. After that it should open page 1, check that row 8 is visible and focusable, and check that entering a score there updates the Out total. For RecordShow, the test should enter a value below -3, move focus to another field, and check that the refused field goes back to its own earlier text.